When the database is unreachable, persisting a graph still reports every entity as processed and the commit is not marked as failed. Callers therefore believe the write succeeded. A failed query should yield an ERROR status with an explanatory message and no processed ids.

In tryExecute, executeQuery does not throw when a query fails. Going by the comment I am adding, it logs the failure and returns null instead. The code then continues as if all is well and reaches addProcessedId(entityIds), which only skips ids when an exception propagates. So a null result set counts every id as successfully processed and leaves the status untouched. That contradicts the existing comment, which claims ids are added only on success.

I will check for null right after executeQuery, set an error message that includes the query, set Status.ERROR, and return early. The early return happens inside the try, so the finally still increments the API call count, which matches the intent that failed calls are counted. I am not making executeQuery throw, because other callers probably rely on its null contract. I will reword the comment near addProcessedId to say "query ran". The test should persist to a closed port and assert status ERROR and empty processed ids.